Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its exact text, and some also copy the same main-looper polling wait. These copies should be shared so the test suite has one definition to maintain and fix.

In ServicesTest, the private find(view, text) walks the view tree. It returns a TextView whose text matches exactly, and for a ViewGroup it returns the first match among its children. InfoTest, OrdersTest, ChatTest, CustomersTest, ServiceFormMediaTest and RootAccessTest hold the same body. Several of them also repeat a waitFor that idles the main looper up to 1200 times, 25 ms apart, before it throws. Copying them invites drift. So I am moving both helpers to top-level functions in the ru.talneren.superdom package, which every test imports.

I keep them as top-level functions rather than putting them in a base test class. The classes already differ in setup, and plain imports ask nothing of the class hierarchy. In ServicesTest only the import of find is needed. Its call sites and the click-walk up to a clickable parent stay the same. Classes with an overload find(activity, text) keep it, and it delegates to the shared version. Imports such as TextView and Looper may go unused and should be pruned where they do. The existing tests, left unchanged, pin down that matching is exact and returns the first hit.